The stats flush task leaks memory. After each flush, expired connection samples stay reachable even though they no longer appear in a tracker's sample list, so memory use keeps growing while the process runs. Expired samples should be freed once a flush drops them.

When the flush drops the leading `expiredCount` samples, it assigns `tracker.samples` to `samples.subList(expiredCount, samples.size())`. That result is a view backed by the original list, not a new list. The original keeps every element, including the expired ones, and the view holds a reference to it, so nothing is ever released. Each later flush takes a sublist of that view, so the views probably nest one level deeper on every run. The fix is to copy the kept range into a fresh `ArrayList`. Then the old list and its expired samples lose their last reference.

I could instead clear the leading range in place with `subList(0, expiredCount).clear()`. That only works if the tracker's list type supports removal, which I have not checked. A copy works whatever the list is and gives a mutable list for later additions. With no expired samples, the whole list is copied. If every sample has expired, the result is an empty list. The accuracy division and its NaN behaviour stay as they are. A test should check that after a flush, `tracker.samples` holds only the trailing samples in order. It should also check that changing the pre-flush list no longer affects it, which shows the result is not a view.